The temp-token request callback is typed with an unclear single-letter generic class whose error method is just `c`. That makes the code hard to read and awkward to call. I want it to take a standard RxJava single observer with the usual `onError`, so callers can pass ordinary observers.

Today `requestTempToken` takes an `f.a.r.a<TempTokResponseModel>` callback. It hands `submitTempToken` an anonymous `f.a.r.a` whose `c` method logs "Error... At OtpViewModel : " plus the message, then forwards the throwable to `callback.c`. A null message just prints "null". Neither path clears subscriptions. The obscure names hide the fact that this is a single-result observer. I'll type both the parameter and the anonymous instance as `DisposableSingleObserver` and override `onError`. I'll keep the logging and the forwarding exactly as they are, rather than layering an adapter over the odd type.

The sibling view models need the same treatment. The success override here probably needs renaming too. `ApiRequests.submitTempToken`'s parameter type and every caller still need a look. A test should check that `onError` passes the same throwable through unchanged. For this method, it should also check that `clearDisposables` is not called.